The network-status code compares Android connection and transport types against bare integers such as 7, 9, 0–5, 1 and 17. Comments next to them say which ConnectivityManager type each number is meant to be. This is hard to read and easy to get wrong, and nothing ties the numbers to the platform definitions. Both the legacy NetworkInfo path and the NetworkCapabilities path should compare against the platform's named type and transport constants. Classification results must stay exactly the same for every type.

In LegacyNetworkStatus, getType reads the NetworkInfo type into a nullable Integer. It returns BLUETOOTH for 7 and ETHERNET for 9. It returns CELLULAR for 0, 4, 5, 2 or 3, which the comments describe as mobile plus its MMS, SUPL, DUN and HIPRI variants. Only 1 is treated as WiFi, and anything else, VPN or WiMAX for example, ends up null. isVpn compares getType against 17. None of this is wrong. It is just unreadable, and the comments are the only link between each number and its meaning. NetworkCapabilitiesStatus has the same issue with hasTransport(0..5).

I'll replace each literal with its ConnectivityManager.TYPE_* constant. The order of the checks and the null handling stay exactly as they are. I'll keep the long cellular condition in its current nested form rather than restructuring it, so the change is purely a renaming with no logic change. Bluetooth and ethernet are still checked before cellular and WiFi. The comments that only gave the numeric meaning go away. The one explaining that all mobile variants count as cellular stays, and so does the note that VPN and WiMAX yield null, both reworded to name constants instead of numbers. Several of these constants are deprecated on newer API levels, so I expect deprecation warnings. The values still match the literals I'm replacing, since the old comments said what each number stood for. That mapping is worth one more careful check.

NetworkCapabilitiesStatus gets the same treatment with the TRANSPORT_* constants, including TRANSPORT_WIFI_AWARE still counting as WiFi and TRANSPORT_VPN for isVpn. A test should go through each legacy type value and each transport and confirm the resulting NetworkType and VPN flag. That includes null for VPN and WiMAX in the legacy path, and null results when the info or capabilities are absent.